The SDK manager keeps its init state private: cohort, the auto-show flag, the uid and consent listeners, the requirement set, consent status and the destroyed flag. The same goes for startInit and the two consent-form handlers. The init flow is being split so that helper objects elsewhere in the module can drive it, and today they cannot read or set that state or call those steps. The manager's initialize and finishInit should also take arguments named the way callers already name them. Behaviour must stay the same, including the rule that nothing starts after destroy.

Right now the manager holds its init state in private fields: cohort, autoShowCmpForm, uidListener, consentStatusListener, consentCompletionListener, requirementSet, consentStatus and a volatile destroyed flag. It also keeps startInit, handleConsentFormFailed and handleConsentFormDismissed private. The flow is already spread across closure objects such as BrireNoAdsSdkManagerInitUidClosure and the CMP and Vungle closures. The public entry point is being reworked so that the manager is created and initialized by a separate launcher once an ad activity is registered. Those outside pieces need to continue the flow, so private state blocks them. I am widening these members to internal. That keeps them out of the public API while letting code in the same module reach them. I am keeping initErrorCode, initErrorMessage, the listener set, cmpInitStarted, initStarted and initStartTimeMillis private, because nothing outside needs them.

As it becomes internal, I am renaming destroyed to isDestroyed so it reads as a boolean to callers. The guard at the top of startInit and the assignment at the end of destroy both change to the new name and keep their meaning. A late consent callback after destroy still returns early, before partner SDKs or network requests start. The field stays @Volatile, because the callbacks that read it can arrive from other threads.

On the companion side, RootActivityProvider now exposes the activity as a property instead of a getter method, and Dagger exposes sdkComponent as a property. Every getActivity() call in this class has to move to the activity property: the activity accessor, initCmpSdk, the Amazon AdRegistration setup, the Meta, device-info, location-cache and Vungle calls in startInit, resetCmpStatusForTests, and the analytics track in initialize. Dagger.getSdkComponent() likewise becomes Dagger.sdkComponent. These swap only the access syntax.

For initialize, I am renaming the parameters to autoShowPrivacyConsent, initListeners, uidRetrievedListener and consentFormCompleteListener; the first two match the names the entry class uses for the same values. The body still assigns them to the manager's existing fields. The reason to rename parameters rather than fields is named-argument callers. A launcher that passes its own fields by name reads directly, and the manager's field names stay stable for the closures that already use them. The method is @JvmOverloads with defaults, so callers that use names must be updated together with this. I still need to check every caller of initialize in the module, and probably the tests.

finishInit gets the same treatment: its parameters become message and throwable. I copy them straight into local errorMessage and exception values, so the rest of the body keeps its wording unchanged. The documented fallbacks hold: a missing code becomes -1, and a missing message falls back to the exception's message, which may itself be null. Any caller that passes errorMessage= or exception= by name has to switch to the new names, so I need to check the closures that report failure.

Tests should pin down that behaviour is unchanged. After destroy, calling startInit must not start partner SDKs. initialize must store the auto-show flag, cohort and listeners under the new parameter names, and a non-blank debug cohort must still override the one passed in. initialize must run only while initSuccess is null. finishInit called without a message but with a throwable must record the throwable's message, and a null error code must become -1. The consent handlers, now reachable from tests directly, should still call startInit after a failed form and measure elapsed time from initialize to dismissal.